Composable code across the app declares and casts Compose state values, such as alpha, toggle, energy and status states, using an unclear internal type name, p0.k3_2. It also builds the skippable updater for layout materialization with a raw `new p0.m2_2(...)` at each call site. The goal is readable, consistent code that uses the public Compose State type and one shared way to get the updater.

Right now SledgingNoteItemContent keeps alphaState as a p0.k3_2 field and takes one in its constructor. The same type shows up in ComposeContentLambda, SoloResultContentLambda and HomeComposeLambda for casts and for results of animation calls like s.h_2.b and s.h_2.c. One local even assigns a MutableState cast into a p0.k3_2 variable, which suggests p0.k3_2 is at least a supertype of MutableState and probably just the read-only State interface. I want to retype these as androidx.compose.runtime.State, so readers know what they hold, since only getValue is used. For the layout call, each site does `new p0.m2_2(...)` on its composer or composerImpl. I'll replace that with a single InlineCalls.skippableUpdater(composer) helper so the pattern lives in one place.

This has to be applied the same way everywhere: the constructor signatures of SledgingNoteItemContent and HomeComposeLambda change, so every caller that passes these states must type-check. The helper should return exactly what `new p0.m2_2` returned, or the materializer call changes meaning. A check should confirm that the alpha still animates and that recomposition behaves as before.